The mace test helper reports -1 when the "nrm_mace_dmg" scoreboard objective doesn't exist. That conflates "not tracked" with a sentinel value. It should report 0, and the test should confirm that a plain mace hit with no enchantment records no mace score.

Today maceScore looks up the "nrm_mace_dmg" objective on the player's scoreboard. If the objective is missing it returns -1. Otherwise it reads the player's score for that objective. The -1 makes assertions awkward: a test that expects "no mace damage recorded" has to know whether the objective was ever created. A missing objective and a zero score really mean the same thing to these tests, so returning 0 in both cases is simpler and more honest than a magic negative number. I'll keep the null check and only change the fallback value.

With that in place, I want the armor/breach test to pin down the baseline. After the plain player attacks the armored target, maceScore(plain) should be exactly 0. That holds whether or not the objective exists yet. I should also check that no other assertions in the class probably rely on -1 before making the change.